On the explore screen, tapping search a second time does not search what the form currently shows. Values from the previous search can carry over, so clearing the keywords, makes, zip or radius still leaves old filters in place, and a repeated "Nationwide" search can come out wrong. Every tap should search exactly the form as it stands.

Right now onSearchButtonClicked builds a fresh featured-ordered VehicleSearchQuery only when currentSearchQuery is null. After the first tap it keeps building on the old query, so anything the last search set but the form no longer holds probably lingers. There is a second source of stale state: the radius conversion rewrites the field selectedRadius itself, turning "Nationwide" into "any" or "150 mi." into "150". On the next tap the check against "Nationwide" no longer matches, and the already-converted value is probably converted again. I could clear each option on the reused query, but I would have to keep that in step with every option doKeywordSearch sets. A new query on every tap is simpler and always complete. For the radius I convert into a local that shadows the field, so the spinner's label survives between taps.

The test should search once with values, then clear the keyword, pick "All Makes" and "Nationwide", empty the zip and tap again. It should then see null keywords, empty makes and no zip or radius. A further tap with zip 80202 and Nationwide should give "80202" and "any" with no location name. That pins down the radius label surviving a second tap. Before that tap the main looper has to be idled so the button accepts the click again.